In the rebate info screen's network callback, the parameter for the single-game rebate result is named `rebateBeans`, which suggests a list of rebate beans. It is actually one wrapped response holding a role list. It should get a name that says what it is, so the handler reads correctly.

The `onResponse` callback takes an `ABCBaseResult<RebateOneGame>` but calls it `rebateBeans`. The body logs it with `Lake.po`, checks `isError()`, shows `getB()` in a toast, and otherwise pulls `getC().getRolelist()` into `gsList`. The plural "beans" name misleads anyone reading the role-picker logic next to it. They might think they are iterating rebate entries when the object is really a status-plus-payload envelope. Renaming it to `response` matches what it is. I keep the rename inside this callback, where the parameter is scoped, so no other code needs to change.

There is no change in behaviour. The error check still returns early after the toast. `gsList` and `items` are still built the same way, including the empty-role-list case the comment mentions. Since this is a pure rename, no new test is needed. It is enough for the existing flow to compile and behave identically: an error toast on failure, and a populated role picker on success.